The Menu key opens the current view's menu, but nothing covers what happens on a new-message screen, which has no menu button. Pressing Menu there should open nothing. Pin this down so a stray menu cannot appear on a screen that never offers one.

The J14 test currently seeds data, opens a head, presses KEYCODE_MENU and checks that message_list_menu_container appears. It only covers a thread view that has a menu button. The open question is the new-message screen, reached by tapping the conversation list's new button. That screen has no menu button, so Menu there should do nothing. I'd guess the key handler opens the menu container for whatever view is on top without checking whether that view offers a menu. That needs a look in the handler, and it may need a guard.

The simplest way is to extend the existing test rather than add a new one. The seeding and the key helper are already in place. After the first assertion, I tap the head with an empty label, tap conversation_list_new_btn, press Menu again, and assert that message_list_menu_container is null. I also widen the Javadoc so it states the no-menu case.